The boolean that records whether both birth dates are known is spelled "bdComapre" across the relation classes. It appears as a field, as a constructor argument and as a parameter of every same-level helper. The misspelling makes the code harder to read and to search: anyone looking for "compare" misses it, and it invites new typos. I want the name spelled correctly and consistently wherever the flag travels, in this class and in the callers that build it. The relationship labels the app produces must stay exactly as they are.

Today the flag is computed in UtiRelations as true only when both yourBDay and relativeBDay are non-null. It is handed to the UtiRelationsSameLevel and UtiRelationsOneLevelUp constructors, which store it in a field. In this class the relation method reads and rewrites that field. When the relative is secondary, it replaces relativeBDay with the relative's own birth date. When you[4] is not "1", it replaces yourBDay with the spouse's birth date. Each time it recomputes the flag and passes it to one of four private helpers. Each helper takes it as a parameter of the same name, so the parameter shadows the field, and each uses it to pick between the younger, elder and plain labels.

Nothing is broken in behaviour. The problem is only the name "bdComapre", which is repeated in field declarations, constructor signatures, helper signatures and many ternary expressions. Because it is spread so widely, a half-done fix would be worse than none.

That shapes how I do it. I could rename only the helper parameters, or only the field, to keep the edit small. A partial rename has a real trap, though. If a helper's parameter is renamed but a use inside its body keeps the old spelling, that use quietly binds to the field instead of the parameter. It still compiles, but the helper would then read the stored value rather than the one it was given. The same trap exists in the constructor, where "this.x = x" relies on both sides matching. If I rename the field, every parameter and every use at the same time, and in every class that declares its own copy, then any occurrence I miss fails to compile instead of changing meaning. So I do the full rename here, in UtiRelationsOneLevelUp, and in the UtiRelations declaration, comment, assignment and the two constructor calls.

Inside this file, some uses are unqualified and some are written with "this." in the relation method. Both forms refer to the field there, because that method has no parameter of that name. I keep each form as it is and only change the spelling, so that which variable is meant stays exactly the same. In the helpers, the parameter keeps shadowing the field under the new name, as it did under the old one.

The field has no access modifier, so it is package-visible. Something else in the package may read it directly by the old name, and that still needs a look. A compile of the whole project will surface any such use. Other cleanups are happening in the same round, such as a getter spelling and the date-type switch in UtiUtility. They do not touch this flag, and I keep them separate in my head.

A test should pin down that the labels are unchanged. With both birth dates present, an older or younger sibling must get the elder or younger sister or brother label. With either date missing, the plain label must be returned. It should also cover the secondary paths. In those paths the relative's or spouse's date replaces the stored one and the flag is recomputed, and the test should check that the resulting label follows the new dates.